When a trail status feed returns JSON with a missing or unexpected field, parsing throws a runtime exception and the whole status refresh aborts. A malformed trail feed should instead count as a failed feed, and the remaining feeds in the chain should still load.

In the trail status manager, once a response passes AppUtils.isJsonString, the code parses it with AppUtils.parseJson and walks the resulting DictionaryKey. That includes the season API branch, which rebuilds trailGroups from resort_area_id. Nothing guards this walk. If a field is absent or has the wrong type, a RuntimeException probably escapes the handler, so later URLs never get fetched and hadError is never set. The XML branch is a separate path and I leave it alone.

I will wrap the whole JSON block in one try that catches RuntimeException, prints the stack trace and sets hadError = true. That records the feed as failed and lets the chain continue. I choose this over null checks at each lookup because the parsing code is long, and one catch covers every lookup. The lift and event managers need the same fix with their own flags, failed and loadFailed. A test should feed JSON with a required key missing and check two things: hadError is set, and the following feed still loads.